The shared settings section body, which draws the server, URL / API source and related sections, does not build. It names types and members that do not exist in the Compose and Kotlin libraries it runs on, and the row, add, delete and focus actions it hands out do nothing useful. Make it compile against the real APIs, and make those actions work: open a row's page, add, enable or disable, delete, and move focus Up from the server form.

Right now the body's `invoke` keeps the composer's empty-slot marker in a variable typed `EmptyMarker`, reads the unit value as `Unit.a`, joins the clickable modifier with its base through `e(base)`, and declares the sources and servers states as `ObservableValue` even though it casts them to `MutableState3`. None of these line up with the libraries. The marker is only compared by identity with what `composer.P()` returns, so typing it as `Object` is enough. The unit is `Unit.INSTANCE`, modifiers chain with `then`, and the two states should be declared as `MutableState3`, which is what they are cast to and what the actions use through `setValue`. I also need the `Modifier`, `Unit` and, probably for the section lambdas, `ColumnScope` imports.

The callbacks this body builds live in other classes, and they change with it. A server row's click stores the id and the section "nav:" + id, and a source row does the same with "url:". Enable/Disable saves the source with its flag flipped and reloads the list. "+ Add URL / API Source" sets its dialog state to true, and "+ Add Navidrome Server" calls `editor.beginAdd()`. The row action's kind 5 is Delete: it drops the source from the store, clears the selected id and returns to "url". The other kinds keep throwing as before. Up from the form's first field goes to the sidebar requester, and the runnable does nothing when its owner state is null.

Tests should cover that the file compiles, that a row click sets both states, and that Delete leaves the stored list without that id and returns the section to "url". They should also check that Up with no owner state does nothing.